Several play tests re-announce the 480x800 surface, as a device does on rotation or resume. Each one spells out the full panel surfaceChanged call with its holder, pixel format and size. That is noisy and easy to get wrong. The tests should state this step in one short, clear line.

Right now the Game helper's constructor calls panel.surfaceChanged(panel.getHolder(), PixelFormat.RGBA_8888, W, H) to set up the surface. Two places in PlayTest repeat that same call on game.panel: one test fires it once mid-game before tapping, and another fires it up to a hundred times while a separate loop thread runs. Both need the PixelFormat import only for this. I'll move the call into a small method on Game that the constructor also uses. Then the size and format live in one place, and the tests read as "the surface changed again". I'm not adding parameters, because every caller wants exactly W by H in RGBA_8888. Leaving the call inline would keep three copies that could drift.

After this, PlayTest calls game.surfaceChanged() and drops its PixelFormat import. Game keeps its own import. The behaviour should stay exactly the same, so the existing tests, including the threaded loop one, act as the check. I need no new assertions.